When a contact's remote avatar is still loading or fails to load, the name-based placeholder image shows text that is too small and hard to read. The placeholder and failure avatars across contact lists, detail, settings and similar screens should show larger, legible name text consistently.

Today, when IMCache has an icon URL for a person, the contact detail screen sets both the Fresco failure image and the placeholder image to a BitmapDrawable built by BitmapUtils.textAsBitmap2 at size 500. It then loads the URL with setImageURI. When no icon exists, it uses textAsBitmap at 250. The problem is that the text produced by textAsBitmap2 is too small relative to the 500 bitmap, so the fallback avatar reads poorly. I could change the text sizing inside textAsBitmap2 itself. But a name that says the text is larger makes the intent clearer at each call site, so I'll switch these calls to a textAsBitmapLargeText helper with the same arguments.

The same pattern appears in ContactLikeListAdapter, MyForwardAdapter, RecentAdapter, SettingFragment (three places), TesterAdapter and ChooseTreeListViewAdapter, and all of them change together. Whether any other callers of textAsBitmap2 remain still needs a look. I'm leaving the no-icon branch, which uses textAsBitmap at 250, as it is. A useful check is that the placeholder shows readable text for long names and for names with a single character.